In the AP network-config Flutter plugin, the `backToNative` call and the config-success call never complete on the Dart side, so awaiting them hangs forever. When the plugin detaches from the engine, the network callback it registered stays registered and leaks. A null Wi-Fi password also sends the literal text "null" into the encrypted Wi-Fi payload. All three should be fixed so calls return, detach cleans up, and open networks encrypt correctly.

In onMethodCall, the "backToNative" branch and the branch that reads deviceSerial and calls connectService?.configNetworkSuccess both do their work but never touch `result`. The platform channel therefore never replies, and a Dart `await` on either method never resolves. I'll call result.success(null) after each service call. Both still use `activity!!`, so with no attached activity they throw before replying, as the existing comment says. I'm leaving that path as it is. A test should check that each call completes with null when an activity is attached.

onDetachedFromEngine clears the method handler and drops the messenger from OptionPressHandler's channels, but connectHandler's networkCallback stays registered with its connectivityManager, which leaks it and can fire after detach. I'll unregister it when both it and the manager are non-null, then null out connectHandler. It's worth checking whether unregistering a callback that was already unregistered elsewhere throws. In the WiFiInfo build, `challenge + wifiPQW` with a null wifiPQW adds the string "null" before encryption. Using `wifiPQW ?: ""` sends an empty password instead. A test should feed a null password and confirm the plaintext is just the challenge.